The flow-form operate screens cannot load their layout from the view model in one step. Today the fixed fields, the operate's own input and shortcut config, the flow form's fields and the form's rules have to be gathered separately, and nothing publishes them together or reports a failure as an error state. The form rules are also read from the wrong source. A screen opened without an extra in its intent crashes as soon as the extra is read. The screen should move from loading to one complete layout, or to an error, and should tolerate a missing extra.

The base view model keeps `extra` as a `lateinit` property, so any read before assignment throws, including when the intent simply carries none. `fetchForm` calls `dataSource.getForm` with the form code from `queryParameter`, but the screen needs the form's rules, so it should call `getFormRule` instead. The state flow starts as `LoadState.Loading`, but nothing here drives it to a finished layout. I'll make `extra` a nullable property that defaults to null and document that null means the intent had none. Callers that relied on the non-null type will need a look.

I'll add one entry point that launches in `viewModelScope` with `ViewModelExceptionHandler`. It sets Loading and builds a `JSONObject` from `operateId`, using an empty object when the id is null or empty so that case doesn't throw. It then loads the fixed configs, loads the input config and the form layout config from that JSON, fetches the rules, and publishes a single `LayoutState.InitializeLayout` carrying all four. Rules may be null, and that passes through as null. Publishing once, rather than emitting each piece as it arrives, means the screen never renders a partial layout. Malformed `operateId` JSON, or any failing load, should end up in the exception handler instead of crashing. Because the handler is given the view model, it probably needs to write the Error state, so I'm making `mutableState` public instead of adding a separate setter. The loader helpers probably live in the parent parsing view model, and I should confirm their signatures.

A test should check several things. A successful run emits Loading and then one InitializeLayout. A null or empty `operateId` still loads. A failure in any step leaves the state as Error. Null rules come through as null. `extra` reads as null by default.